Sending the database by FTP from the returns/sales screen is unreliable. If the server refuses the connection, the whole app quits. If the login is rejected or the server refuses the file, the user still sees "Arquivo enviado com sucesso!". The user should instead get a clear message for each case: connection refused, login refused, or file not sent along with the server's reply.

Today `FrmVendaRec` connects and checks the greeting reply code. If that code is not positive, it disconnects and calls `System.exit(1)`, which kills the app in the vendor's hands. If the code is positive, it calls `ftp.login(...)` and ignores the boolean result, so a wrong password slides through. It also ignores what `storeFile` returns, then logs out and always shows the success toast. The user cannot tell that nothing reached the server.

I'll stop exiting the process. On a bad greeting I'll throw an `IOException("Conexao recusada")`. On a false login result I'll disconnect first, so the socket isn't left open, then throw `IOException("Login recusado")`. The method's existing catch handling probably shows the exception message as a toast, but I still need to check that an `IOException` handler exists and does this. I'll keep the boolean from `storeFile`. I'll also read `getReplyString()` right away, because `logout()` would overwrite it. The toast will then say either success or "Arquivo nao enviado: " plus the trimmed reply.

`MainActivity` has the same upload code and needs the same fix. Tests should cover a refused greeting, a bad password, and a server that refuses the write. Each case should produce its own toast, and the normal upload should still report success.